The news screen no longer compiles against the updated progress-ring, reward-dialog and floating-view components, because those components renamed their public methods and callbacks. The screen still calls the old names. It should build again and behave exactly as before: the countdown ring runs and then triggers the reward, dismissing the reward dialog resumes the screen, and the floating ring stays fixed and magnetic and remembers its vertical position. Until this is fixed, the news feature cannot ship.

This activity uses several shared widgets. CircularProgressView is started with an OnProgressEndListener whose onEnd sets rewardPending and requests the reward. When NewsActivity stops, it calls progressView.cancel(). RewardDialog takes a RewardDialogListener whose onDismiss calls onResume(). The floating builder is configured with setWidth, setMagnetic and setDraggable(false) and is attached with add(). Its FloatViewListener.onMove saves y into PrefsStore under "news_fview_top". Those component APIs have been renamed, so the overrides no longer match anything and the method calls no longer resolve.

I'm changing only the names at each call site: onProgressEnd, onAction, stop(), setSize, setMagnetEnabled, show() and onPositionChanged. The bodies stay exactly as they are, so the reward flow, the resume call and the saved position all keep their current behaviour. I could add adapter shims with the old names in the components, but that would keep two APIs alive, so I'm not doing that. A few points still need checking. Does setSize set both width and height, or only width? Does show() still work when setListener is called after it, as it is here? Is onAction fired on every dismissal or only on a button press? If it is the button only, closing the dialog another way would skip onResume(). Other screens that use these widgets probably need the same renames. Tests should confirm that the countdown end triggers the reward only once, that stopping halts the ring, and that the position is still saved.